Danish users of the command messages get German text. The Danish resource bundle for CommandMessages contains the German translations instead of Danish ones. It should hold real Danish texts, so Danish-locale users can read the error messages in their own language.

The Danish bundle, CommandMessages_da, lists every key with German wording, for example "Fehlende Zugriffsberechtigungen" for MISSING_ACCESS_RIGHTS_1. Probably it was copied from the German bundle and never translated. So any lookup under Locale "da" returns German. The fix is to replace each value in the Danish resources table with a Danish translation. The keys, the EJPEB message codes and the {0}/{1} placeholders stay exactly as they are, and non-ASCII letters such as å, ø and æ go in as unicode escapes, the way the German umlauts are written. Doubled quotes around literal words like ''cn'' also need to be kept so MessageFormat still prints them right.

In MessageBundlesTest I'll add a test that formats MISSING_ACCESS_RIGHTS_1 with new Locale("da") and "DeleteGroupCommand" as the argument. It should expect "EJPEB0006E: DeleteGroupCommand: Manglende adgangsrettigheder." That shows the Danish bundle resolves, the placeholder is filled and the text is no longer German.